The adapter code for the designer and sticker galleries is hard to read and maintain. Parameters carry meaningless names like `i`, `str`, `viewGroup` and `activity2`. Lists are raw `ArrayList`s that need casts at every read. Intent actions and format arguments are spelled out by hand. Anyone touching these adapters has to guess what each argument means, and the raw types hide mistakes the compiler could catch. The adapters should read clearly, with descriptive names and typed collections. Behaviour must stay exactly the same: the same stickers, sticker paths, designer names and Instagram links as today.

`DesignerAdapter` binds one card per designer. The card shows the name through `R.string.designer_name`, a follow button that opens the designer's Instagram URL with a view intent, and a grid fed by a fresh `StickerAdapter`. `loadImages` lists the files in the designer's asset folder and wraps each in an `AssetImage` whose id is its index as text. Tapping a grid cell reports an "assets://folder/fileName" path to `listener`. All of this works. The trouble is that it is hard to follow.

The cause is naming and typing. Methods take `i`, `j`, `str`, `viewGroup`, and the callbacks can't be told apart from their signatures. `loadImages` builds raw `ArrayList`s and casts each asset name to `String`. `designers.get(i)` is cast to `Designer` even though `getAssetsName()` is already called on it without a cast, so the list is probably typed and those casts are just noise. The intent action is the literal "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`, which is the same string. `getString` gets a hand-built `Object[]` where varargs would do.

I'm choosing a pure rename-and-tidy pass over something bigger, like moving to `ListAdapter` with diffing or caching a `StickerAdapter` per holder. The bind logic makes one deliberate choice: a new `StickerAdapter` on each bind, so a recycled card never shows the previous designer's stickers. I want to keep that untouched. The sticker, path, image and effect adapters get the same kind of rename too, for the same reason:
- constructor `activity2` becomes `activity`
- `arrayList` becomes a name for what it holds
- `getItem`, `getItemId` and `getView` take `position` and `parent`

In `StickerAdapter`, `getItemId` can drop its `(long)` cast, since an int widens to long on its own.

One subtlety is in `onBindViewHolder`. Once the bound index is named `position`, the grid's item-click lambda can't also name its parameter `position`, because Java forbids a lambda parameter from shadowing an enclosing local. So I'll call it `itemPosition`, and its first parameter `parent`. The follow button's lambda must still capture the outer bound `position`, so each card opens its own designer's link. It must not capture the clicked grid index.

The edge cases should behave as before. The `setStickers` family still clears before `addAll`, so a null list still empties the adapter and the change is still announced. The lambda-held `StickerAdapter` is still the same instance set on the grid. Typing `list` as `ArrayList<AssetImage>` matches the `setStickers(ArrayList<AssetImage>)` signature, which removes an unchecked conversion rather than adding one. I'll need to confirm that `designers` is declared with its element type; if it were raw, dropping the casts would not compile. I'll also check that `AssetImage`'s third constructor argument is a `String`.

Since nothing should change in behaviour, a test should fix the observable outputs:
- For a folder of N assets, `loadImages` yields N `AssetImage`s with ids "0" through N-1 in listing order, each carrying the folder and file name.
- A grid click emits exactly "assets://" + folder + "/" + fileName for the clicked position.
- The follow button starts an `Intent.ACTION_VIEW` intent whose data is the URL of the designer at the bound position.
- The name text is the formatted designer-name string.
- A recycled holder gets a new grid adapter on rebind.